ServerConfig.getFlavorName still asks app.flavor.AppUtils which product flavour this build is. The other modules now take their flavour checks from app.image.AppUtils. ServerConfig should follow the same source so that the flavour name it reports agrees with what the rest of the app decides.

Right now getFlavorName calls isSearchPictureApp, isGalleryApp, isWallpaperApp and isQingmangApp on app.flavor.AppUtils. It maps the first match to the matching ProductNames constant and returns an empty string when none match. Elsewhere, callers that used AppFlavor, AppVariant or app.flavor.AppUtils are moving to app.image.AppUtils. That class has all four checks, comparing its FLAVOR against fixed strings. If ServerConfig keeps the old class, the project has two places deciding the flavour, and they could drift apart or the old one could go away entirely.

The fix is to point the four calls at app.image.AppUtils by fully qualified name. The order and the returned constants stay as they are. The new class's FLAVOR is empty, so every check answers false and getFlavorName returns "". A test should pin that empty result. I still need to look for any remaining imports of app.flavor.AppUtils in other classes.